In the stock swap analysis view, the per-period comparison picks the wrong baseline quantity for an agent. The period quantities are keyed by agent code, but the lookup uses the item's display name whenever one is set. Once a display name exists, the "previous" quantity no longer matches that agent. Each agent's period change should be computed against its own baseline.

Each DetailItem gets its display name from viewModel.getDisplayName2 and its agent from endQuantity.getAgent(). In the period calculation, getAgentQuantity(periodQuantities, ...) receives the display name when it is non-null and the agent otherwise. The baseline quantities are keyed by agent code, so as soon as an item has a display name the lookup key probably matches nothing, and the DAILY and other period branches run on a wrong previous quantity.

The fix is to always pass item.getAgent() and to update the comment to say the keys are agent codes. Putting display names into the map as keys would be the wrong direction, since names can collide or be absent. I will also switch the name lookup to viewModel.getDisplayName. What getDisplayName2 returns compared with getDisplayName still needs a check. A test should pin down the baseline for an item that has both a display name and an agent, and confirm it is read by agent.